The local album's sort menu sets the sort order with bare numbers (0 to 3), while the image manager already defines its own date and name sort codes. If those two ever drift apart, the album sorts wrongly or saves the wrong choice. The menu should use the manager's defined codes.

Right now the click handler in LocalAlbumFragment sets `order` to 0, 1, 2 or 3 for time ascending, time descending, name ascending and name descending. It only does this when `pos != order`, and it logs a StatisticUtil event for each choice. The comment just after notes that the order is saved and then reloaded. So the number has to match whatever LocalImageManager expects for sorting. Those literals repeat the manager's meaning without any link to it. I'll assign LocalImageManager.ORDER_DATE_ASC, ORDER_DATE_DESC, ORDER_NAME_ASC and ORDER_NAME_DESC instead, and leave the branching and events as they are.

There is one catch. The `pos != order` guard and the comment about position 2 suggest that menu positions are meant to equal order values. I still need to check that the constants really are 0 to 3 in this sequence. If they aren't, the guard would stop skipping re-selection of the current order, and orders saved earlier would be read differently. A test should confirm that each menu item gives its matching manager constant, and that choosing the current order again does nothing.